Stack and thread queries from scripts give wrong answers when a trace break fires. The break is processed, but no thread is current at that point, so the stack frames, the frame count, the frame walk, and the thread id and name all come back empty or from some other thread. Scripts attached to a trace break should see the thread that actually hit the break.

Today getStackFrame, getStackFrameCount, the frame visitor, getThreadId and getThreadName all read GUI.vmSession.getCurrentThread().getThreadReference(). A trace break does not make any thread current, so during such a break that lookup gives null or a stale thread. getStackFrame and getStackFrameCount guard against null. The visitor walks threadRef.frames() with no null check. getThreadId and getThreadName dereference it directly. The event being handled already carries the correct thread. If currentEvent is a LocatableEvent, which covers breakpoints, steps and watchpoints, its thread() is the one that hit the break.

I'll add a small private helper, breakThread, and make all five methods call it. It prefers the event's thread and falls back to the current thread otherwise. I could instead make the break handling set the session's current thread, but that would change what the UI treats as current for a trace break. Reading from the event keeps the change inside this handler. BreakManager also has to assign deviceHandler.currentEvent = event wherever it dispatches a break group, or currentEvent never holds the event. One catch is that currentEvent can be stale after the break has been handled, so that still needs a look. A test should fire a break that leaves no thread current and check that the thread name, id and frame count match the event's thread.